Subclasses of the base container and fragment activities, and some fragments, override the base lifecycle hooks (getFragmentClass, restoreInstanceState, saveInstanceState, and elsewhere restoreParam, setBaseTheme, createView) as public. Any caller can reach them today. They are internal template hooks and should be narrowed to protected across all subclasses.

In GoodsEndFragmentActivity, getFragmentClass, restoreInstanceState and saveInstanceState are declared public. restoreInstanceState also re-attaches the listener to fragments that the FragmentManager holds after recreation, and saveInstanceState is empty. These methods are meant to be called only by the base class's own lifecycle flow, yet public lets any outside code call them. It is probably a sign that the base declarations are, or are about to become, protected. If so, every override has to say protected or wider, so I am narrowing them in step with that.

The method bodies stay as they are. Only the access modifier changes. The same narrowing goes to the other container activities, to the BaseFragmentActivity subclasses (restoreParam included), and to fragments such as CategoryListFragment. I still need to search the project for outside callers, because a call from a different package will stop compiling. A compile of the whole project is the real test, together with a quick check that state is still restored after recreation.